The reminder presenter is hard to read and maintain. Its reactive types and operators use cryptic one-letter names. It also calls the language-index helper and the use case's repository by names that no longer match the rest of the codebase, which is being moved to the real RxJava and Kotlin names. I want this code to use the standard, readable API and the current helper names. Saving a reminder must behave exactly as it does today.

Today the presenter does nothing if there is no token. Otherwise it maps the language index to a language string: indices 0 and 1 give zh-Hans, 2 gives zh-Hant, and any other index leaves the string empty. It then builds a Reminder from posix, lang and token and gets a source from useCase.mRepository.reminders. It applies the default and retry transformers, runs ReminderSwitchOnConsumer.ENABLE_SWITCH on success, hands errors to NoOpConsumer.IGNORE and subscribes with an ApiObserver. The logic is fine. The trouble is the names: t, y, l and the chained a/d/e calls say nothing to a reader. Neighbouring presenters are moving to compose, doOnSuccess and subscribe, so this one now stands out.

I'll type the source as Single<Unit> and write the chain with compose, doOnSuccess, doOnError and subscribe, keeping every step in the same order. I'll keep the raw SingleTransformer casts rather than trying to tighten the generics, because RxGlide's transformers probably don't line up with Single<Unit> directly. The language lookup moves to AppSettings.getLocaleIndex and the call to useCase.repository.saveReminder. I still need to confirm both exist with matching signatures, and that saveReminder returns a Single. A test should pin down four things. With no token, nothing is sent. Index 0, 1 and 2 produce the right lang, and other indices give an empty one. The switch is enabled only on success. An error leaves it untouched.